When I share one of my own photos with a contact from my page, the chat message that gets sent often has no file size, or a size left over from an earlier share. The message should carry the actual length of the shared file, as the server reports it.

getFileSize opens a URLConnection on a fresh thread, starts that thread and returns at once. The comment says it returns "the last known size", so the caller gets whatever value was set before. Reading the content length happens in the background and finishes after the return, so the first share carries nothing useful and later shares carry the previous file's size. The network call has to stay off the calling thread, since that is probably the main thread. So I keep the background thread, hold it in a local, and join it before returning, which lets the read finish first. The comment should then say that it waits.

Join blocks the caller for the length of a HEAD-like connection. I still need to check where the caller runs. If it is the UI thread, that could be slow. Rewriting it as an Rx chain would mean changing every caller, so I am not doing that here. If the connection fails, the exception is printed and the old value remains. The test should upload a five-byte JPEG, share it with a contact, and assert that the chat message's fileSize is "5".